The deprecated `inflate` overloads in the generated binding classes, such as `ItemSystemMessageV2Binding`, still wrap the `inflateInternal` result in an explicit cast to their own binding type. The cast is redundant noise that tools flag. I want the casts gone in this class and its sibling bindings, with the same behaviour. The inline comments should describe the layout-to-type assumption accurately rather than refer to a cast.

Both deprecated `inflate` overloads call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_system_message_v2` and cast the result to `ItemSystemMessageV2Binding`. One passes the given root and attachToRoot, the other passes null and false. `inflateInternal` is probably generic in its return type, so the compiler can infer the binding type from the method's declared return and the cast adds nothing. I'll return the call directly. An explicit type witness on the call would also work, but return-type inference is enough and reads more cleanly. The layout-to-type relationship is still unchecked at compile time. A mismatched layout id would probably still fail with a ClassCastException where the result is used. So I'll reword the comment to say the binding type, not "the cast", depends on the layout id, and keep the note about attachToRoot.

The same edit belongs in `ItemFolderBinding`, `ItemConsumptionBinding`, `ItemNewsMessageBindingBinding` and `ItemFolderNewsBindingBinding`. A test should check that the project compiles without new unchecked warnings. It should also confirm that each overload returns an instance of the right binding class, that the root is attached to the parent when attachToRoot is true, and that the root stays detached on the null-parent path.